The Radio plugin names its set of players who have the radio UI open `isVisible`. That reads like a boolean accessor, not a collection, so the key-handling code is misleading. Rename the field so it reads as a set of players, with no change in behaviour.

In the Radio class, `isVisible` is a private HashSet of Player. The R key handler uses it as a toggle. If the player is not in the set, it adds the RadioUI element and records the player. Otherwise it calls `untune()` on that player's RadioUI and removes them. The `is` prefix makes calls like `isVisible.contains(player)` look like a method on a boolean, which is confusing. A plain noun, `visible`, reads naturally as a membership check.

This is a pure rename. The field is private, so its uses should be limited to this class, though I will still search the file for any reference outside the key handler. I won't change the toggle logic itself. Any test should only confirm the same result as before: the first R press adds the UI and marks the player, and the second press untunes and unmarks them.